The lookup methods in ReflectionCache take a Class<?> as their first argument but call it `classLoader`. That is misleading. Anyone reading getDeclaredFieldCached, getDeclaredMethodCached, getFieldCached, getMethodCached or the private key builder could think these methods resolve names through a ClassLoader, when they actually reflect on a specific class. The parameter should be named for what it is, so the signatures and bodies read correctly and match the javadoc. Caching, keys, lookup semantics and exceptions must stay exactly as they are today. This is a readability fix only.

ReflectionCache has four lookup methods: getDeclaredFieldCached, getDeclaredMethodCached, getFieldCached and getMethodCached. Each one builds a string key through the private buildKey. It checks fieldCache or methodCache, and on a miss it enters a synchronized block, checks again, and calls getDeclaredField, getDeclaredMethod, getField or getMethod on its first argument. That argument is typed Class<?> and is used only as a class. Its name is getName() in buildKey and the reflective lookups are called on it. Even so, every one of these signatures calls it `classLoader`. A ClassLoader is a different concept with its own lookup behaviour, so the name hints at semantics the code does not have.

The name likely dates from an earlier shape of these helpers. I won't guess at that history. What matters is that a reader sees `classLoader.getDeclaredField(name)` and has to stop and check the type. The javadoc already talks about "the class itself" and gives a key example built from a class name, "ReflectionCache.java.lang.String.valueOf.int". So the comments and the parameter name disagree.

The fix is a straight rename to `cls`, applied consistently in buildKey and all four public-facing lookups, at every use inside their bodies. I'm choosing `cls` over `clazz` or `type` because it is short and common for a Class<?> parameter, and it doesn't shadow anything here. An alternative would be to change the parameter type so it really is a ClassLoader and resolve classes by name. That would change behaviour and every caller, and nothing here asks for it. Java parameter names are not part of a method's call signature, so callers of these package-private methods compile unchanged. Nothing else in the project needs to be edited for this, though I'll grep for the old name in comments elsewhere in this file that might still mention a class loader.

The edge cases to keep intact are the ones that depend on the key and the lookup, and a rename touches neither. buildKey still starts with "ReflectionCache", appends the class name and member name, and appends parameter types only when the array is non-null. The public variants still prefix "public." so the declared and public lookups don't collide, as the javadoc promises. The double-checked pattern inside `synchronized (this)` is unchanged. I have to make sure no occurrence of `classLoader` survives in a body, because a missed one would be a compile error rather than a silent bug. That makes this easy to verify.

Tests shouldn't need changing. The existing ones should pass as is, and they should pin down the observable behaviour. The same class and name return the same cached Field or Method instance. getFieldCached and getDeclaredFieldCached return independent results for the same name. Method lookups keyed by different parameter types stay distinct. NoSuchFieldException and NoSuchMethodException still propagate on a missing member.